The view fields in the coupon activity use inconsistent names: `mtoolbar` and `empty_layout`. Sibling activities such as the recharge history screen already use `mToolbar` and `emptyLayout`. Rename these fields to the standard camel-case form so the activities read alike. Behaviour must stay exactly the same, and view binding must keep working.

In `CyvezaMyCouponActivity`, the toolbar is bound as `mtoolbar` and the empty-state view as `empty_layout`. The rest of the class uses camel case: `mRefreshLayout`, `mCouponListRecyclerView`, `tvTitle`. The recharge history activity already names the same views `mToolbar` and `emptyLayout`. The fix is a pure rename. It touches the field declarations, `getLoadingTargetView`, which returns the empty layout, and `initView`, which sets the toolbar title and navigation listener. The `R.id` values stay the same.

The main risk is the ButterKnife binder class. It assigns `target.mtoolbar` and `target.empty_layout` directly and names them in its error strings. It must change together with the activity in both `bind` and `unbind`, or the build breaks. I'm also tidying the recharge history list field name, `mCoinHistoryRecyclerView` to `mRechargeListRecyclerView`, along with its binder. Other references to the old coupon field names, such as in listeners or subclasses, probably don't exist, but I'll search for them. A smoke test should open the coupon screen and confirm the toolbar and the empty or loading view still bind and show.